The bus order list test deletes the first order by clicking the delete button on a row view it holds, which may not be the row the list actually shows. The test should delete through the row a user sees, and should check that the button is visible first.

Today the test gets a view called `first`, which is probably built or fetched before the list has laid out its rows. It clicks `btnDelete` on that view. A click on a detached or off-screen view can pass even when the real on-screen row hides the button or is wired differently. That means the test does not prove what a user can do. It also sits apart from the sibling bus booking test, which now taps a row "as shown" instead of through `getView`.

I will wait with `AppActivities.await` until the list has more children than header views. Then I take the shown row at `getHeaderViewsCount() - getFirstVisiblePosition()`, so headers and scrolling are accounted for. I assert that its `btnDelete` `isShown()` before clicking it. The rest stays as it is: the dialog's "删除" confirmation and the wait for `orderCount(home) == 1`. The new `assertTrue` needs its static import.